The add-address test in AddressJobTest taps the wrong "add" control. The address screen has a top-level add button, but the address list rows also contain views with the same `tv_add` id. A plain lookup by that id can return a row's view, so the test never opens the new-address form. The test should reliably tap the screen's own add button, so that the add-address flow really gets exercised.

Right now the test calls `app.current().findViewById(R.id.tv_add)`. That returns the first matching view in tree order. The `rc_address` list's rows apparently reuse the `tv_add` id, so the lookup can land on a row item instead of the screen's add button. The tap then does something else, and the later typing into `et_first_name` and the other fields, plus the check that the shipping book grows to 2 entries, depend on luck.

I'll anchor on the list itself. I find `rc_address`, go up to its parent, and scan only that parent's direct children for one whose id is `tv_add`. Because the scan stops at direct children, it never descends into the recycler's rows. This probably assumes the add button is a sibling of the list in the same `ViewGroup`. If the layout ever nests the button differently, the helper returns null and the tap fails, which is a clear failure rather than a silent wrong tap. I'll put a comment on the helper saying it picks the id beside the list, not the one inside the rows. The test still checks that the second book entry's `streetAddress1` is "12 Harbor Rd".